When the service manager's temporary directory is cleaned up at JVM exit, the intermediate folder that holds the service home directory is left behind. The temp directory is therefore never empty and is never removed. Leftover directories should not pile up across runs.

The temp directory gets `deleteOnExit` as soon as it is chosen. That only works if the directory is empty when the JVM exits. The comment already relies on reverse registration order: anything registered later is deleted earlier. When `m_home` does not exist, the code creates it with `mkdirs()` and registers only `m_home` itself. Its parent folder is probably a level inside the temp directory, and it is created but never registered. So `m_home` is removed at exit, the parent stays, and because the parent stays the temp directory cannot be deleted.

The fix is to register `m_home.getParentFile()` just before `m_home`. Deletion then runs home, then parent, then temp directory. I prefer this to a recursive delete in a shutdown hook because it keeps the existing ordering approach. The parent is registered only on the path that creates the home directory. If `mkdirs` creates more than one new level, only the immediate parent is covered, so I should confirm the actual nesting depth. If the parent already held other entries, its deletion just fails quietly. I'll update the comment to mention folders. A test should check, in a child JVM, that the temp directory is gone after exit.